The store tests never check the settings tab on My Store for a guest who is not signed in. Today nobody confirms that tapping that tab takes a signed-out user to the More screen, or that More then offers sign-in as its first entry. A regression here would strand guests, so this behaviour should be pinned down by a test.

ClientStoreTest already takes a guest through store lookup and selection and confirms that MyStoreFragment shows the chosen store. Nothing follows that screen's settings tab, though. For a guest, that tab has to send them to More, and More has to offer sign-in rather than sign-out. I will add one test. It starts as a guest and looks up "94566", picks the first result, switches to the first bottom tab, and waits until MyStoreFragment is current. Then it opens the settings tab. I will find the tab by comparing each tab's text in mystore_tab_layout with R.string.mystore_settings instead of using a fixed index, because the number and order of tabs may change. If no tab matches, the test should fail with a clear message, not a null pointer.

I click the tab's view instead of calling select(), so the test goes through the real click handling. After that I wait for MoreFragment and let the main looper settle briefly before reading any views. The assertion on the signed-out state is that the sign_out view shows tab_sign_in_title. That row probably doubles as sign-in and sign-out. The test needs an import of TabLayout, and it probably uses assertNotNull, which I should check is already imported.